The verification-code resend countdown is hard-coded as 60000 ms in each screen that requests an SMS code: phone binding, fast login, forgot password and phone verification. The length should be set in one shared place, so every screen stays consistent and can be changed with a single edit.

In BindPhoneActivity, tapping the get-code button with a valid phone number greys the button, starts `new MyCount(60000, 1000)` and then calls `UserManager.getRegistCode`. A nearby comment says the countdown is stopped if the request fails. The same 60000 literal appears in FastAndPwdLoginActivity, ForgetPasswordActivity and VerifyPhoneActivity. The duplication is the problem: changing the wait means finding every copy, and missing one leaves screens out of step.

The project already has a `com.dorrora.eob.constants.Constant` class, so I'll add a `TIMECOUNT` field there and import it in each activity. A field on one screen or on a shared timer class would tie the value to code that some screens don't use. Only the duration moves. The 1000 ms tick, the order of starting the timer before the request, and the cancel-on-failure behaviour stay the same. I'll leave the "60000 ms" comments accurate by keeping the constant at that value. A test should check that each screen's countdown still starts at 60 seconds and that no 60000 literal is left in these timer constructors.